The TV show sections page no longer builds against the shared home sections composable or the TV show navigation helper, because it still passes arguments under old parameter names. Align it with the naming used elsewhere, such as the movie sections page, so everything compiles consistently.

Right now TvShowSectionFragment calls the sections composable with named arguments: handleMotionEvent, updatePagingCats, controlScroll, profileAgeRating and isTrial. The composable now names these onItemTouch, onSeeMoreClick, clearScrollState, childAccountAge and isTrialUser, and MovieSectionFragment already uses those names. In onItemClick, gotoTvShow still receives touchX and touchY, but the navigation helpers now take touchXCoordinate and touchYCoordinate, which the grid and search fragments are also being switched to. Kotlin named arguments must match the parameter names exactly, so these stale names break the build.

I could keep the old names as aliases in the composable. That would leave two vocabularies for the same thing, so I'm renaming at the call sites only. The values stay the same: ::onItemTouch, ::onCategoryClick, the clearScrollState lambda, profileAge from a MainActivity cast (null when the host is something else), and isTrialAccount().

Other callers of gotoTvShow and the section composable still need a look. A test should check two things. First, tapping a TV show passes the last touch coordinates through. Second, the age value reaches each row unchanged, and the trial flag decides whether each row gets its category's trialAccessType.